Looking up a freshly shown window by title in the test helper is racy. It can return before the X server has sized the window or delivered the pointer's crossing into it, so mouse-driven tests see wrong sizes or stray events. It should return only once the window is really settled.

Right now Windows.shown runs an empty SwingUtilities.invokeAndWait and then scans Frame.getFrames() for a showing frame with the given title. That only drains events the program itself queued on the event thread. A window's real size and the pointer's entry into it come back later from the X server, and only after the program's own calls, so the empty round trip can finish first. I'll replace it with new Robot().waitForIdle(), which waits until the native event queue is handled too. Adding a sleep, or looping on invokeAndWait, would only narrow the window, not close it.

The Robot wait has a side effect in the mouse test. The pointer's first crossing into the window is now handled while the test thread is waiting, and if MouseEvent's class gets set up at that moment, each thread can wait on the other for good. So that test should load MouseEvent before the window shows. I still need to check that Robot works in headless CI. A test should pin down the frame's size and the events seen right after shown returns.